The permission screen's composable bodies call their text widget through an opaque helper, `q0.E2_2.b`. Sibling screens do the same, and also reach dialogs, cards and icons through other single-letter helpers. Nobody reading "Compass sensor not available", "Grant Permission", "Cancel" or the location prompt can tell what is being drawn without tracing into that package. We want these call sites to read as ordinary, named UI widget calls from the material layer. The rendered text, styles, alignment and composer arguments must stay exactly as they are, so the change is purely about readability and maintainability.

Today each branch of `PermissionContentLambda` calls `E2_2.b` with a literal string, a long run of defaulted arguments, an optional `TextStyle`, the composer, and a trailing bit mask. The compass-unavailable branch pulls `bodyLarge` from `TypographyLocal.LocalTypography`, passes `new style.TextAlignment(3)`, and uses mask 65022. Grant Permission and Cancel pass no style and use 131070. The location branch uses `labelSmall` with 65534. The behaviour is correct. The problem is only that `q0.E2_2` says nothing about what it does, while the file's other imports, such as `material.TypographyScheme` and `material.TypographyLocal`, already have descriptive names.

The fix I want is to point these calls at a named text widget in the `material` package, `TextWidgets.Text`, and import that instead of `q0.E2_2`. I could add a local wrapper method in this file that forwards to `E2_2.b`. That would leave the opaque helper as the real entry point, and every other file calling `E2_2.b` would keep its own copy of the same problem. A single named home for the widget fixes all callers the same way. The sibling files need the same treatment: `ButtonLabels`, `PermissionTextLambda` (which also uses `n0_2.a` for an icon), the film selector (which uses `E1_2` for a card, card colours and an alert dialog), and `ResultViews`, which calls the helper fully qualified. Other callers probably exist, and they still need a look so nothing keeps importing `q0.E2_2`.

The key constraint is that the argument lists stay untouched. The same positional parameters, the same `TextAlignment(3)`, the same typography lookups, the `6, 0` changed/default ints, and the exact masks 65022, 131070 and 65534 all carry over. The masks tell the widget which parameters were supplied. Changing one would silently fall back to defaults, for example dropping the centred alignment or the `labelSmall` style. The surrounding `composer.end(true)` and the skip checks on `changed & 17` stay where they are.

A test should render each branch and pin down the exact output. That means the four strings, that the compass message uses `bodyLarge` with the alignment applied, and that the location prompt uses `labelSmall`. It should also check that Grant Permission and Cancel still render with default styling, and that a build no longer resolves any reference to `q0.E2_2` from these files.